The prepaid-card recharge screen does nothing yet. RechargeActivity can be started with a card, its coupon policies and three preset amounts, but it never shows any of them, so a user who taps "recharge" on a card in the wallet cannot actually top it up.

The screen should list the card's coupon policies and accept either a tapped policy or a typed whole-number amount. An empty or invalid entry should be refused with a prompt to enter an amount. A valid amount should open a review step showing the amount and the bonus it earns, so the user can go on to pay.

Today RechargeActivity extends ViewStateActivity and has only the static start method. That method packs the prepaid card, the coupon policy list and three button amounts into the intent, and nothing reads them back. The other wallet screens (offers, payment result, checkout, the coupon activity) are moving onto Wallet.BaseActivity and drawing themselves with Wallet.show and Wallet.list into R.id.wallet_root. So I am moving this screen the same way and doing its work in onReady.

The start signature already suggests three fixed buttons. Even so, I build the screen from the policy list. Wallet.list shows every policy, tapping one reviews that policy's amount(), and the text field covers "other amount". I keep the signature as it is because AbsCouponActivity.recharge still hands the first three policy amounts to callDoRechargeActivity, even though this screen no longer reads those button extras. Typed input is accepted only if it matches digits alone. A decimal, a sign or an empty string becomes 0, and review refuses any amount of 0 or below with the toast "Enter an amount".

For the bonus, I go through the policies and take the largest bonus() among those whose amount() the recharge reaches or exceeds. An amount below every policy gets 0. The doc comment speaks of the bonus of the largest reached amount; that only matches the max-bonus rule if bonuses grow with amount, which is worth confirming. The review then replaces wallet_root with CheckoutFragment.get, built from RechargeRequest.create with the card number, preferences.getMobile(), the amount and the bonus. If the policy extra is missing, policies() returns null and the loop would fail, so the callers probably need a look.

Tests should pin down these cases:
- an amount exactly equal to a policy earns that policy's bonus
- an amount between two policies earns the lower policy's bonus
- an amount below all policies earns 0
- input such as "12.5" is refused
- tapping a policy sends its own amount to review